The lessor order list misbehaves around empty results and quick taps. Choosing a rent-days filter before any orders have loaded can crash the screen, when it should simply show the chosen length and keep the empty-list view. A pull-to-refresh that returns no orders leaves the spinner running. After some load failures, and some empty loads, the order body can stay hidden. Tapping a second order while the first order's detail is still loading can open the detail with the wrong person's name, avatar and sex. The screen also holds on to a stale activity context.

The fragment keeps its context in a static field, set from the activity in onCreate. Every instance shares it and it outlives the fragment. Many static callbacks read it: onRequestFailed, the rent-days handler and the page-load callback, and OrderListRefreshListener reads it too. After the activity is recreated, or when two instances exist, these callbacks can end up using an activity that is already gone. Each static callback already receives the fragment as a parameter, so the simplest fix is to make context an instance field and read it as fragment.context everywhere. I am not switching to getActivity(), because these callbacks can arrive after the fragment is detached, and getActivity() would then return null. The refresh listener in the other file holds the fragment, so it changes the same way. I also rewrite the field comment so it no longer calls context static, while still noting that the fields below it are.

selectedItem is static and is assigned on every click, before the login and network check. It is also assigned when a detail task is already running and the new click is ignored. onGetOrderDetailDone builds the bundle from the orderId of the finished task, but takes nickname, avatar and sex from selectedItem. A second tap during a slow load therefore mixes two orders. I will assign selectedItem only inside the branch that actually starts grabTask, so it always matches the order being loaded. Clicks that are ignored, or that fail the login check, leave it alone. Both comments get updated to say this.

applyRentDaysFilter uses orderList and adapter, and the adapter is created only by the first non-empty page. On an empty list, picking a length therefore probably dereferences null. I will add an early return at the top when either is null. The guard sits before the rentDays == 0 branch, so it covers both paths. The rent-days handler still sets filterDays and the label text before calling the filter, so the chosen length still applies to pages loaded later.

In the load callback, the empty-result branch for a refresh hides the body and shows the none layout, but never stops the spinner. I will call setRefreshing(false) there. The final branch, which I read as an empty page that is not a refresh, marks the adapter with load state 3 and notifies it, but never makes orderBodyLayout visible. I will show the body there too, since the list already has content to display.

The failure handler that checks for error code 40000 sends that code to onNetworkUnavailable. For any other code, while the fragment is added, it shows a toast and nothing else. If the body was hidden during the load, it stays hidden. I will make orderBodyLayout visible in that branch before the toast.

The test should sign in as a lessor whose order list is empty and open the grab-order screen. It should wait for the none layout, open the rent-days selector and confirm the default choice. It should then assert that the label reads the formatted text for one day and that the none layout is still shown, which pins the missing crash. A check that the refresh spinner stops after an empty pull-to-refresh would be worth adding if the harness can observe it.